Every caller of the app DAO lookups has to cast the results itself. Fetching all devices as IoTDevice even needs a double cast through a raw Collection. The lookups should return the requested type directly, so the compiler checks call sites and the casting noise goes away.

Today this handler casts the DAO results by hand. In the onSuccess path, getAll(DeviceEntity.class, IoTDevice.class) is forced to Collection<IoTDevice> through a raw Collection. The ack path casts getItem(DeviceEntity.class, IoTDevice.class, "uuid", uuid) to IoTDevice. That suggests the DAO methods probably return Object or raw collections. A wrong target type would then only fail at runtime with a ClassCastException. I want getItem, getAll and getRemoveItem typed from their class argument. For the two-class overloads, the return type should follow the second class, the one the entity is converted to. Keeping the casts and only wrapping them in a helper would leave the unchecked conversion in place, so I prefer fixing the signatures.

Null behaviour must not change. The uuid lookup can still return null when the database does not yet hold the device, and callers still null-check where they do now. Every other handler that casts these results drops the cast. Any imports left unused afterwards go too. A test should pin down three things: getItem returns the converted type, it returns null when nothing matches, and getAll yields IoTDevice instances built from the stored DeviceEntity rows.